The "continue reading" section in the library misbehaves in several ways. When the system re-creates the fragment, for example after a configuration change or process restore, it forgets whether it was showing books or shorts and falls back to shorts. When its view is rebuilt, it re-requests the current page even if it already holds data, instead of showing what it has. A later page that comes back empty hides the whole section even though earlier items are on screen. A failed page load also stops further pages from ever being fetched. The section should keep its type, reuse loaded data, and only hide when there is truly nothing.

Right now the fragment keeps book_type only in a field set by the ContinueReadingBooksInLibrary(int) constructor. The comment on that constructor says it plainly: a fragment re-created through the empty constructor falls back to the default of 1, which lists shorts. The fix is to also write the type into the arguments Bundle in that constructor and read it back in onCreate. Arguments survive re-creation, and reading with the current field as the default keeps old callers that never set it working. I'll put it under its own key next to ARG_COLUMN_COUNT. The existing onCreate only reads arguments when getArguments() is non-null, and the new read goes inside that same check.

In onCreateView the code always calls callApi(requiredPageNumber) once the layout manager and scroll listener are set up. If the view is destroyed and rebuilt while the fragment instance stays alive, the adapters and lists are still there. So I'll re-attach whichever adapter exists, libraryBooksRecyclerViewAdapter or libraryShortsRecyclerViewAdapter, and only call the API when neither exists. This avoids a second fetch and probably keeps the items from being appended twice. The item decoration is still added every time, as before, so that does not change.

In onResponse, an empty page currently runs getView().setVisibility(View.GONE) whenever getView() is non-null. For page two or later, that hides a section that already shows items. I'll only hide when the accumulated finalListBooks or finalListShorts is empty. In onFailure nothing happens beyond a stray getActivity() call. The scroll listener has probably already bumped requiredPageNumber past pageNumber, so a failed fetch leaves the counter ahead and the next scroll can't retry that page. I'll step requiredPageNumber back when it equals pageNumber and pageNumber is above 1. The first page stays as it is. I still need to confirm how the scroll listener compares these two counters, so that the decrement lines up with its check.

Tests should check four things. A fragment re-created from its arguments keeps book type 2 rather than 1. Recreating the view with an existing adapter makes no network call. An empty second page leaves the view visible. After a failure on a later page, scrolling requests that same page again.